Finger-audio and network-error handling compare against bare numeric literals, such as voice type 3 and error codes 120–127. Readers can't tell what these numbers mean, and they can drift apart between files. Replace them with named, shared values so the intent is clear and consistent everywhere.

In BookFingerAudioWrapper, the repeat-play guard only takes effect when VTAudioCtrl reports that a voice is playing and getCurrentVoiceType() equals 3. It then skips a frame that has the same frame id as mFrameData. FingerAudioWrapper has the same debounce check with the same literal. Nothing at either call site says that 3 means page finger audio. Whoever keeps the voice type numbering in VTAudioCtrl has to keep these copies in sync by hand.

I'll compare against a named constant on VTAudioCtrl instead of 3. Putting it in VTAudioCtrl, rather than in a local field in each wrapper, leaves a single definition. It must keep the value 3, or the same-frame skip quietly stops firing. The network code has the same problem: BaseObserver hard-codes 120–127 and RecognizeAudioTips hard-codes 120 and 122, so those move to HttpErrCode constants in the same pass. Behaviour should not change. A test should confirm that a repeated frame id is still ignored while voice type 3 is playing, and still handled when a different type is playing.